The settings view interface has renamed its methods. The developer-mode checkbox setter is now `setLoading`, and the settings refresh hook is now `showLoadingDialog`. This presenter still calls the old names, so it no longer compiles against the interface. It needs to use the new names while every call keeps sending the same value at the same moment as before. That includes the error path of the log upload, which still passes true. The presenter's private helpers and comments should also be reworded to match, so that readers are not left with names that no longer exist.

Today the presenter reaches the view through `setDevModeChecked` in four places. The ydev-mode load reads `config.getYdevMode()` on a background thread and posts `showDevModeChecked` back to the main thread. The `SetYdevMode` path posts `showDevMode(enabled)` once `SuspendRunner.run` returns on the background thread. In the log-upload callback, `showError` passes true before showing the mapped exception, and `hideLoading` passes false. Separately, after a profile with an ok status is cached, the presenter calls `view.refreshSettings()` if the view is non-null. The interface no longer has either method: they are now `setLoading` and `showLoadingDialog`.

The smallest correct fix is to retarget each call site and keep the values, the threading and the null check on the view exactly as they are. I am not taking this as a chance to reinterpret what the flag means. The interface doc now says `setLoading(true)` also follows a log upload error, which matches what `showError` already does. I will leave that value alone rather than change behaviour inside a rename.

I also rename the two private helpers, to `setLoadingVisible` and `setLoadingFlag`, along with their parameters. Keeping `showDevMode*` names around calls to a loading setter would mislead the next reader. The `Boolean.TRUE.equals` wrapper stays as it is. The comments about posting order and about the error path get reworded so they describe the new call without changing any claim about ordering.

Other callers move alongside this. `SettingsPresenter2` implements the interface, and the fragment calls it. I still need to check that no remaining caller uses `refreshSettings` or `setDevModeChecked`.

A test should pin down the forwarding. The `getYdevMode` result should reach `setLoading` unchanged. `enabled` should be posted only after `SuspendRunner.run` returns. An upload error should produce `setLoading(true)` followed by `showException`, and success should produce `setLoading(false)`. Finally, `showLoadingDialog` should fire once for a non-null user with an ok profile and a non-null view, and not at all when the view is null.